The shared listener that several activities use for dialog dismissal, pull to refresh and task callbacks is tied to callback types with unclear names and to a fragment lookup method named only `F`. It also still refers to a dialog field on ParentActivity that is being renamed. The listener should instead use the project's own listener types and the standard SwipeRefreshLayout refresh callback, and look up fragments by tag in the usual way. This keeps it compiling alongside the other activity changes and makes its intent readable. Behaviour should stay the same.

ActivityRefreshListener currently implements DialogDismissListener, RefreshCallback, OnTaskCompleteListener and ActivityCallback. Its onDismiss always casts the activity to ParentActivity, whatever the action. If infoDialog is set, it dismisses it and clears the field, so a second call does nothing. The refresh path asks MyHostActivity's cached fragment manager for the current fragment through `F`, using the fragment type name as the tag. It calls refresh() only when that fragment is Refreshable. A missing fragment fails the instanceof check, and a NullPointerException is swallowed. ParentActivity's dialog field is becoming fullScreenDialog, and MyHostActivity already switches to findFragmentByTag. This class has to follow, or it stops compiling.

I am switching the implemented types to ErrorListener, SwipeRefreshLayout.OnRefreshListener and the project's TaskCompleteListener. ActivityResultListener already implements TaskCompleteListener, so both listeners will share one contract rather than each having its own. The dismissal handler becomes onError, with the same body working on fullScreenDialog. I am keeping the unconditional cast and the swallowed NullPointerException as they are. This is a rename and rewiring, not a behaviour change.

Some things still need a check. OnRefreshListener requires onRefresh(), so the existing refresh method has to match that name and signature. The task-complete method also has to match TaskCompleteListener's signature. ActivityCallback is being dropped, so I need to look for anything that depended on it. Every place that hands this listener out has to expect the new types, for example where it is passed as a dialog dismissal callback or set on a SwipeRefreshLayout. A test should cover a few cases. Calling onError with fullScreenDialog set should dismiss the dialog and clear the field, and a second call should do nothing. Refreshing should call refresh() on a Refreshable fragment found under the current type's tag. It should quietly skip a fragment that is missing or not Refreshable.